On the offer details screen, the keyboard is hidden on every recomposition while the search bar is visible, not just when the bar first appears. A user who opens the keyboard to search can have it closed again unexpectedly. The keyboard should be hidden only once, when the search bar first appears.

Right now, inside the `isSearchBarVisible` branch, the composable calls `LocalSoftwareKeyboardController.current?.hide()` directly in the composition body. That is a side effect running during composition, so it fires on every recomposition of that branch. Typing into `CollapsingSearchBar` probably changes `searchQuery` and recomposes it, so the keyboard can be dismissed mid-search. The existing comment even admits this. I want the hide to run once per entry into the visible state. `LaunchedEffect(Unit)` placed inside the `if` does exactly that: it launches when the branch enters composition and is cancelled when the bar is hidden. If the bar is shown again, it runs again, which is the intended behaviour.

A composition local cannot be read inside the effect's coroutine. So the controller has to be captured in composition as `keyboardController`. I still need to check that this value is already obtained earlier in `OfferDetailsScreen`, and add it there if not. The `isNoSearchHistoryFound` assignment stays per-recomposition, so I'll update the comment to say so. A UI test should check that the keyboard hides when the bar appears and stays open while typing.